After a dragged item is dropped on the workspace, its span is placed using the item's old `screen` field. That field is being retired in favour of `screenIndex`, which the screen store now keeps up to date. Drops must use the current screen index.

Today `PlaceDraggedItemTask` reads the drop view's layout params into `left` and `top`. It then calls `workspace.itemModel.placeItemSpan` with `i.screen`, the cell position and the span. `ScreenModel` now records the screen on the item as both `index` and `screenIndex` when it adds or moves one. The other callers are moving to `screenIndex` too: the zoom layer, the animation end listener, `LauncherActivity`, `WorkspaceHandler` and `MultiSelectController`. If this task keeps reading `screen`, it could hand a stale value to `placeItemSpan` after the field is gone or left unmaintained. That would put the span on the wrong screen.

The simplest fix is to pass `i.screenIndex` and leave the rest alone. That covers the fake-item check that skips the drop animation. I'd rather not re-derive the index from the `CellLayout` parent, since the store already owns this value. A test should drop an item onto a screen other than the first. It should then check that the span lands on that screen, for both fake and real items.